On the vehicle result page, tapping a banner ad's info button does nothing. It should open the ad information sheet, and that sheet's ad settings and about links should open in the browser. Users need this to learn why they see an ad and to reach its settings.

Right now SearchResultPageLayout.showBannerAdInfoBottomSheet returns Unit. Its comment says the sheet's layout is named in no R.java, so it is left out of the build. The advertising module's R class has the information button layout and the cog wheel entries. It has no ids for the sheet's layout, its two link views (advert_settings_link_view, advert_about_link_view), or the strings for the two links. Until those resources have R entries, the sheet can't inflate or find its views, so an empty stub is all the page can do.

I'll add those ids, the layout and the two link strings to R, with the values the resources use. Then the page method can call the shared showBannerAdInfoBottomSheet helper and give it a callback that opens each link through ActivityUtils.safeStartActivity with an ACTION_VIEW intent. I'd rather reuse the helper than build the sheet in the page. The test should open the vehicle results and trigger the presenter's info button listener. It should then check that a BottomSheetDialog shows, that the settings link reads "Ad settings. Opens in browser", and that clicking it starts a view intent for the settings URL.